The seance check in the dining page's validation first tests whether no seance is selected and then tests the opposite in a separate block, which reads as redundant and confusing. I want it restructured into one clear branch with exactly the same behaviour and messages.

Right now the validation loops over selectedRestaurant.getSeances() to find the seance whose id matches seances.getItemIds().get(chkitem). If none matches, it shows lblOturumSecAlert and returns false. Then it checks again whether selectedSeance is non-null. After the early return that check is always true. Inside it, if getCapacity() minus getFullness() is less than numberofpax.getValue(), it shows lblOturumAlert and returns false. The logic works, but the double test makes a reader wonder whether the null case can fall through.

I could keep the early return and drop the non-null wrapper. I'd rather turn the existing wrapper into an if/else so both outcomes of the selection sit side by side. Nothing else needs to change. Behaviour must stay the same. A test should pin three cases: no matching seance gives lblOturumSecAlert and false; too little free capacity gives lblOturumAlert and false; free capacity exactly equal to pax passes, because the comparison is strict, and the method goes on to return true.